The Coil image-download callbacks in the evsanix image adapter are hard to read because Coil's types are imported under cryptic aliases like i_2, j_2, k_2, t_2 and f_2. From a signature such as onSuccess(request: k_2, result: t_2), nobody can tell that it implements ImageRequest.Listener or what the parameters are. The same opaque aliasing turns up in other places that use Coil, DivData and Compose's Composer. I want these files to refer to the library types by their real names, so the code can be reviewed and maintained, with no change in behaviour.

Today CoilDownloadCallback implements Coil's listener through the alias j_2, takes requests as k_2, and receives SuccessResult and ErrorResult as t_2 and f_2. Its private extension that maps DataSource to BitmapSource is written against i_2. Functionally it does what its comments describe. Both memory sources map to BitmapSource.MEMORY, while DISK and NETWORK map to their counterparts. onStart and onCancel do nothing. onSuccess casts result.drawable to BitmapDrawable and wraps the bitmap together with imageUri in a CachedBitmap. onError forwards to callback.onError(). The only problem is that the aliases hide which types are involved. It is unclear why they are there, but none of the short names carry any meaning.

I'll drop the "as" clauses and import DataSource, ErrorResult, ImageRequest and SuccessResult directly. One alternative is to import ImageRequest.Listener by itself under its own name, but then the bare name Listener would sit next to ImageRequest. Writing ImageRequest.Listener as the supertype is clearer and needs only the one ImageRequest import. The exhaustive when over DataSource stays exhaustive, so its guarantee that it stops compiling on a new constant still holds. I'll also update the KDoc comment that mentions i_2 to say DataSource.

The same cleanup applies to AnimatedCoilDownloadCallback, the load helper that takes an ImageLoader and an ImageRequest, the setData signature in DivViewBinding and its two implementations, which use DivData, and ComposedModifier. ComposedModifier imports Composer both plainly and as l, so the aliased import just goes away. Overrides must still match their interface after the rename. For setData that holds because the interface and both implementations move to DivData together. Further call sites probably use these aliases too and still need a look. No behaviour changes, so the existing tests should be enough. Successful compilation is the real check, and a test on the DataSource-to-BitmapSource mapping and on the cancel-does-nothing behaviour would pin the semantics.